The unlock and payment dialogs look up their views and route their clicks through a `ViewIds` holder rather than the `R.id` ids that the layouts generate. This affects the cartoon and city-route price dialog, the pay-info dialog, the pay-platform picker and the view binding for the price dialog. It is unclear how these ids relate to the layout resources, and the code may not build or may resolve the wrong views. Every lookup and click case should refer to the resource ids directly, so the dialogs find their views and respond to taps as the layouts define them.

Right now `initViews` in the price-info dialog calls `findViewById` with `ViewIds.tv_title_info`, `ViewIds.iv_top_img`, `ViewIds.tv_name`, `ViewIds.tv_price` and the other ids. It imports `ViewIds` from the app package. `onClick` switches on `ViewIds.iv_close`, `ViewIds.tv_confirm_pay` and `ViewIds.tv_use_balance`. The related files use the same pattern under other names: `R.ViewIds` in the pay-platform dialog and the binding class, and an imported `R.ViewIds` in the pay-info dialog. None of these are the standard generated id class. Whether `ViewIds` matches the layouts at all is unclear. The layout resources produce `R.id`, so that is the single place ids should come from.

The fix is to use `R.id.<name>` for every lookup and every case label, with the names unchanged, and to drop the `ViewIds` import. `R` is already imported here, so nothing else is needed for resolution. I considered keeping the holder and making its fields alias `R.id`. That leaves a second id namespace that can drift from the layouts, and the binding class would still need fixing. Going straight to `R.id` is simpler.

One edge case concerns the switch statements. Case labels must be compile-time constants. `R.id` fields are final in an application module, but in a library module, or under non-final R settings, they are not, and the switch would have to become an if/else chain. I need to confirm which kind of module this is. The click logic itself stays the same. `tv_confirm_pay` still sends the balance path only when the balance is selected and covers the price, and `tv_use_balance` only flips the selection. The same replacement has to happen in `UnlockPayInfoDialog`, `ChoosePayPlatformDialog`, `DialogUnlockCartoonOrCityRoutePriceInfoBinding` and probably a few other files. I should also search for any remaining `ViewIds` references before deleting the holder.

For testing, I would open each dialog and check three things. Every looked-up view must be non-null, so that `mTvUseBalance.setOnClickListener` does not hit a null. The close, confirm and balance-toggle taps must reach `cancelUnlock`, `balanceUnlock` or `payUnlock`, or flip the selection, as expected. The binding's `bind` must succeed against the real layout rather than failing with its missing-view error.